In the splash ad loader, the flag that stops `listener.onAdShow` from firing more than once is called `loaded`. The flag is set when the SDK reports a show, not when the ad loads. The name misleads anyone reading the code or touching the public field, and makes the once-per-loader show guard easy to misuse. The field and its accessors should be named for what they track, and behaviour should stay exactly the same.

Inside the SDK's `onAdShow` callback, the loader reports the event and calls `clickToken`. It then checks `isLoaded()`. If the check is false, it calls `listener.onAdShow(null)` and sets the flag to true, then goes on to `commonToken` and `applyAdFlag`. Nothing in these hunks sets the flag at load time, so `loaded` actually means "already shown". The comment already says the SDK may report a show more than once and that the flag makes sure the listener fires once. I plan to rename the field to `shown` and the private accessors to `isShown` and `setShown`, and to reword the comment to match. I'm renaming instead of adding a separate "shown" flag next to `loaded` because a second flag would leave the misleading one in place, and nothing should need a real load flag.

The field is public, so other code in the project might read or write `loaded`. I still need to search for outside references before renaming, even though I expect none. The retry fields on the same line are left alone. A test should fire the SDK's `onAdShow` twice and check that `listener.onAdShow` is called exactly once, while the token calls and `applyAdFlag` run on every callback.